When the regular copy fails while installing the Samsung S4 fonts, the fallback that should rewrite DroidSans.ttf and DroidSans-Bold.ttf with cat does nothing useful. The install reports failure even where cat could have written the file. The fallback should actually write the font. Font and folder paths containing spaces should work too.

Today installFontsBySamsungS4 builds whole command lines such as "cat font > dir/DroidSans.ttf\n" and hands them to executeNewCmd. That calls Runtime.exec(String), which splits on whitespace and starts no shell. So the ">" and the target reach cat as plain file arguments, no redirection happens, and the fallback can never write the file. Any path with a space also gets split. I'll switch executeNewCmd to take a String[], pass cp its arguments directly, and run the fallback through "sh -c 'cat "$1" > "$2"'" with the paths as positional arguments. That keeps the redirection while leaving the paths unparsed by the shell. It's better than splicing paths into the script string, which would need quoting. I'll also destroy the process in a finally block, and existing callers of executeNewCmd probably need a look.

The test needs a case where cp really fails. A dangling DroidSans.ttf symlink does it, since cp -f won't write through a link whose target is missing. The test should check that the call returns 1 and that the link's target ends up holding the font content.